The DI component classes, such as DigitalPersonProfileAuthCompleteComponents, SelfRejectedRequestComponent, SecurityComponent and UzbLoanOfferReviewComponentFactory, type all their provider fields and nested provider classes with an interface named y8q. The name is unclear and is not the standard provider abstraction, so these components cannot be passed to code that expects standard providers, and readers cannot tell what the fields are. The providers should be typed as the standard javax.inject Provider. The components' wiring must stay the same, and each provider must still read its dependency on every call.

Right now ComponentImpl in this file declares a long list of fields: profileProvider, configProvider, sessionProvider, resourcesProvider, the client, mapper, coordinator, coordinatorHolder, navigator, router, fragment, delegate, viewModel, scoped, dispatcher, fragmentHelper and injector providers, and providerMap. All of them are typed y8q. The nested static classes ProfileProvider, ConfigProvider, SessionProvider, ResourcesProvider, ClientProvider, CoordinatorProvider, NavigatorProvider, CoordinatorHolderProvider, RouterProvider, ScopedProvider, DispatcherProvider and ScopeProvider each implement y8q. Each one keeps the PredefinedStartComponent.Dependencies passed to its constructor and, per the class comment, passes the result through mjp.d without caching anything. The same pattern appears in the SelfRejected, Security and UzbLoanOfferReview components.

The problem is only the type. The meaning of y8q is unclear. Every one of these classes behaves as a provider, with a get() that delegates to a Dependencies getter, but the type does not say so. Using javax.inject.Provider names that role directly and lets these objects work with anything built around the standard interface. Nothing about what the providers return or when they call their getters needs to change.

I could keep y8q and make it extend Provider, which would leave the declarations alone. That keeps the unclear name in every component and adds a layer with no purpose. The direct route is to import javax.inject.Provider in each component file and retype each field and each implements clause. I will use the raw Provider type, as y8q was used without type arguments. That means get() still returns Object, and the existing casts at the use sites keep working without new generics. Adding type parameters across dozens of fields would be a larger change than this needs.

This depends on a few things I still have to confirm. The get() methods in these nested classes must match Provider's get() signature; that is probably already the case, since the comments describe each provider's get(). initialize() builds composite providers such as viewModelProvider and providerMap from the simple ones. Whatever factory or caching helpers it passes them to must accept Provider rather than y8q, so those helpers probably need the same retyping in the other files that change. javax.inject must also be available to the module, which needs a check in the build configuration. Any remaining references to y8q, including in components I am not touching here, need a search. Otherwise a y8q-typed value will end up assigned to a Provider field, or the reverse.

There is one edge case: providerMap is also a field retyped to Provider, so whatever it wraps must itself be a Provider after the change. I will also keep the existing doc comments about no caching accurate. The retyping must not add memoisation, so each get() still calls the Dependencies getter every time.

A test should build a ComponentImpl from stub Dependencies and a fragment. It should check that each provider field is a javax.inject.Provider and that calling get() twice calls the stub getter twice. It should also check that injection into DigitalPersonProfileAuthCompleteFragment still fills the same members as before. The same check on the SelfRejected, Security and UzbLoanOfferReview components would show that the retyping is consistent across them.